In the my-bets multi-bet list, a recycled row can show period scores that belong to another bet. When a row is rebound for a bet that has no period scores, the stale scores should be cleared, so each row shows only its own bet's data.

In the bind path of BBMyBetsMultiBetsDefaultPairHolder, when scores are shown, the code checks whether scoresAdapter already exists. If it does, it calls setData only when periodScores is non-null, through the let. If it does not, it calls setupMyBetsPeriodScoresRecyclerView. So when a holder that earlier showed one bet's periods is reused for a bet whose periodScores is null, the adapter keeps the old rows. That is a classic view-recycling leak. The fix is to always push data into the existing adapter and pass periodScores.orEmpty(), so a null list clears the rows.

I could instead hide the recycler when the list is null, but the rest of this branch controls visibility, and emptying the adapter is the smaller and more direct fix. The first-time setup path still gets the possibly-null list, so I leave it as it is. A test should bind a holder with scores, rebind it with null periodScores, and check that the adapter holds zero items.